The GraphCanvas class is hard to read because many of its local variables have meaningless or misleading names: loop indices like ve0, enumerations called enum1, series held in lif or si2, a count called vc1, and in computeBounds two arrays called allknots and trash that actually hold the lower and upper corners of each node's bounds. Anyone maintaining the rendering, bounds or value-filling code has to decode these names first. I want clear, consistent local names throughout the class, with no change at all in behaviour.

Today the class does its work correctly but reads badly. The rotation pass in the rendering method walks the visible nodes with an index named ve0. It pushes the target's pixel size, perspective, mirroring, inversion, shading and zoom into each node, marks redrawNeeded when a node needs a redraw or rebuild, and renders with an optional font projection. The two detached-node passes draw layer -1 first and layer 1 on top. Both use an enumeration called enum1 and a Series called lif. In computeBounds, allknots collects the first element of each node's getBounds() and trash collects the second. These arrays are passed to Point.min and Point.max respectively, so the name trash is actively misleading. hasBounds is a count, not a flag.

The worst case is fillValues. There an int named si (a loop limit) sits next to a Series named si2, so the two look related when they are not. Renaming si2 to node removes that confusion, and si can stay as the limit. In the key lookup, in accept and in allNodes, the detached-node loops again use lif. allNodes also uses vc1 for the result of nodeCount().

I want to rename only, and to be consistent about it. Loop indices over nodes become i. Enumerations over detachedNodes become iter, which matches the name the lookup and accept methods already use. Any single Series taken from a collection becomes node. The bounds arrays become mins and maxs with a boundsCount, and vc1 becomes total. I am deliberately not restructuring anything. The odd do/while shape of the layer-1 pass, with its early return that shows the offscreen image, stays as it is. So does the for loop in allNodes that assigns in its update clause. Rewriting those might be nicer, but it would mix a behavioural risk into what should be a mechanical change.

The edge cases are about scoping. Introducing node as a local in the rendering method, in fillValues, in the lookup and in accept must not collide with any other local or parameter of that name in the same method. Java would reject a duplicate declaration, but I still need to check each method body, including the parts between the visible hunks. In the lookup method, a later loop over count follows the detached loop and still needs a look. In allNodes the local array is already called nodes and shadows the field, which is why the copy loop refers to this.nodes. Naming the element variable node, singular, keeps that distinction intact. Renaming ve0 to i in the rotation loop must not shadow a wider i in that method, so I will confirm that as well.

Nothing outside this class should need to change. All of these are locals, and no field, method signature or public name moves. The only external references in these passages, such as Series.rangeMin, Series.rangeMax, Point.min, Point.max and the target getters, stay untouched.

A test should pin down that the behaviour is identical. computeBounds should still fall back to -10 and 10 when no visible node reports bounds, or when the two corners lie closer than 1.0E-10. Otherwise it should return the componentwise min of the first corners and max of the second corners. Detached nodes on layer -1 should still be drawn before those on layer 1, with invisible ones skipped. fillValues should produce the same values array for point, index, group and segment nodes. allNodes should return the attached nodes followed by the detached ones.